When the player's list is scrolled to the end while offline, a "no connection" toast appears, but paging then stays stuck. Later scrolls never ask for the next page, even after the connection returns. An offline scroll should only show the message and leave paging usable, so the next scroll tries again.

In PagingScrollListener, the scroll handler sets playerActivity.isLoading to true before it checks the source. For the Home and Popular branches, a connected device sends an ApiRequestTask, and the response path probably resets the flag. When NetworkChecker.isConnected is false, the branch only calls showMessage and never clears the flag. So the `!playerActivity.isLoading` guard blocks every later scroll for the rest of the session. I could move the flag assignment so it happens only after the connectivity check succeeds. The simplest fix that keeps the current structure is to clear isLoading in each offline else branch, and to update the comments that describe the old stuck behaviour. The Favourite branch and any unmatched source need a separate look. Unmatched sources still leave the flag set.

The test in PlayerActivityTest.pagingAppendsTheNextPage should drop both the WIFI and MOBILE networks, scroll, and assert that isLoading is false. Then it should restore WIFI and check that the next scroll really loads and appends the page.